The list adapters use snake_case local variables such as operate_value_text and user_avatar_image, and this adapter's constructor takes a cryptic parameter named tp. None of this fits Java naming conventions or the rest of the codebase, and it makes the adapters harder to read and review. Rename these to idiomatic camelCase and clearer names across the adapters. Rendering, colours and text must not change.

In PayOrEarnListAdapter the constructor takes an int called tp and stores it in the field type. In convert, the TextView for operate_value_text sits in a snake_case local named operate_value_text. That local gets the operate, value and unit joined with no separator, and it is coloured color_f2795f when type is 1 and color_green otherwise. The names come from the layout ids rather than Java style. I'll rename the parameter to type and keep this.type as the assignment target so the field and parameter stay apart. The local becomes operateValueText. The text building, the colour branch and the view ids all stay exactly as they are.

The same cleanup is going through the sibling adapters: BidListAdapter, LatestDealListAdapter and ShaiDanListAdapter get camelCase locals and loop variables. Where the avatar transform is wrapped in a single-element BitmapTransformation array, I'll pass the GlideCircleTransform directly and drop the unused import. This is behaviour-neutral, so there is nothing new for a test to pin down. A build check and a quick look that each list row still shows the same text and colour for type 1 and the other types is enough.